Each time the program details screen comes back to the foreground, it starts listening for login state again without dropping the earlier listener. After a few resumes, one login state change runs the handling code several times over, which can redo the loading and login work. The screen should react exactly once per change no matter how often it is resumed. Separately, the clickable "more" link after the truncated description needs a space before it, and the whole word should be clickable.

Right now onResume calls showLoading and then calls viewModel.loginState.observe with the fragment as lifecycle owner and a fresh lambda. LiveData removes a lifecycle-bound observer only when its owner reaches DESTROYED, so it never detaches the earlier lambdas between pause and resume. Every resume adds one more observer, and each emission then runs the block once per observer. The loginFlag check is cleared on first use, so the setup dialog and bottom sheet probably open only once. But hideLoading and the rest of the block still run repeatedly, and the observer count keeps growing. I still want a fresh observe on every resume, because a newly added observer gets the current value and that is what ends the showLoading started there. So I am not moving the subscription to onCreate or to viewLifecycleOwner, since that would change when loading is hidden. Instead I keep the current observer in a nullable Observer<Any?> field. On resume I remove the old one from loginState if there is one, then build and register the new one. The block itself stays the same.

For the "more" link, the span starts at description.length + 1, which suggests the shown text has a separator before "more". The end index is the length of description plus "more" with nothing between them, so it is probably one short. Building it from description, a space, then "more" makes the end match. Tests should check that one emission after several resumes runs the handler once, and that the span covers the full word "more".